The Robolectric test classes label their coverage with "Job" numbers, for example "Jobs 10, 11 and 13" on the play/download tests and "Job 10:" on individual test methods. Nothing in the code explains those numbers, so a reader cannot tell what a test covers without tracing them somewhere else. The class and method Javadoc comments should describe what each test exercises in plain words, so the tests explain themselves and stay readable.

Right now the class Javadoc on PlayDownloadTest begins "Jobs 10, 11 and 13:", and each of playVideo, fmWindow and downloads opens with its own job number. The other test classes use the same scheme. MyPageTest says "Jobs 12, 14, 15, 16 and 18", MainScreenTest says "Jobs 1-5 and 17", AuthorsSearchTest says "Jobs 6-9" with one number per method, and RulesTest says "Job 19". The text after each number already says what the test does. The number only points at a list the reader probably doesn't have. So I'll remove the numbers and leave the descriptions to carry the meaning.

In most places that just means dropping the "Job N:" prefix and capitalising the next word. Some comments use the number in the sentence itself, so they need a real rewrite. AuthorsSearchTest's class comment lists the jobs in parentheses, and I'll turn that list into the sentence itself. RulesTest talks about "the helpers the jobs rest on", which becomes "the helpers the app rests on". I'll make these edits in all five classes together so no job references are left behind. Only comments change, so the test bodies and assertions stay the same and there is no behaviour to pin down. It's worth compiling and running the suite once anyway to be sure nothing else was touched.